Deleting a user account leaves data behind and reports failure even when the deletion works. The user's community questions, answers and comments stay in the database. The AC question and answer cleanup does not actually remove any rows. The caller never receives a success status. Deleting a user should remove all of their community content and report success when it finishes without error.

In DeleteUserServlet the main flow calls a chain of static cleanup helpers, such as deleteYcReaction, deleteYCCAppSettingsHistory and deleteACQuestionAndAnswer. The YC questions, answers and comments the user wrote are never touched, so they stay behind. The AC helpers deleteACAnswer and deleteACQuestion are also broken in a quieter way. Their SQL constants, DELETE_AC_ANSWER_BY_CONTENT_ID_SQL and DELETE_AC_QUESTION_BY_CONTENT_ID_SQL, hold "SELECT * FROM ..." statements, so they run a query and remove nothing. Finally, res is never marked successful, so callers probably always see a failed response.

I'll switch both constants to DELETE statements and add helpers for YC answers with their comments, for YC comments, and for YC questions. I'll call them right after the reaction cleanup and keep the existing pattern of one static helper per table. Order matters: child rows (reactions, then answer comments and answers, then comments) go before questions, so any foreign keys are probably satisfied. I still need to check the actual schema. I'll call res.setStatus(true) after the user block inside the try, so an exception skips it. A test should create a user with YC and AC content, delete them, assert no rows remain in those tables, and check the success flag. It should also cover a user with no content.